The month tab of the milk production screen shows nothing when the farmer is offline. The offline path only checks that a national ID exists and then does nothing. Collections fetched from the API are never stored on the device either, so there would be nothing to show later anyway. Farmers often have poor connectivity. They should still see their month-to-date collections for the selected cooperative from the last successful fetch. When nothing has been saved yet, they should get the usual "nothing to show" message rather than a blank screen.

Right now the month fragment's offline path works like this. When there is no network it reads the national ID out of the user bundle. If the ID is non-empty it calls codeToFetchMilkProductionDataOffline, and that method body is empty. The online path, after a successful API call, calls codeToLocallySaveAndUpdateMilkProductionData, which is also empty. Both halves of the offline story are missing: nothing is written and nothing is read. The year fragment has the same two stubs, so I want both fragments to end up behaving the same way.

The project already has a Room layer in the RoomDB package, and I will put a small helper there, LocalMilkProduction. It gets two entry points. The first saves a list of ModelMilkProduction. The second reads the saved collections back for a farmer code and a period, using ZLFConstants.sENUM_MILK_COLLECTION_PERIOD, and hands them to a callback. I could open RoomDBHelper and post to the main looper directly in each fragment, the way the dashboard does for its statistics. That would repeat the executor, the DAO call, the entity-to-model mapping and the period filtering in three places. A shared helper keeps the two fragments down to a one-line save and a short read with a callback. I still need to make sure the helper runs its database work on RoomDBHelper's executor and delivers the callback on the main thread, because the callback touches views.

The read is keyed on the farmer code of clsUserSelectedCooperative, not on the national ID passed into the method. Collections belong to a farmer within a cooperative, and a user can belong to more than one. The selected cooperative can be null, so I pass null in that case. The helper then has to handle a null code sensibly, probably by returning an empty list rather than everything saved. The month fragment passes MONTH_TO_DATE and the year fragment passes YEAR_TO_DATE. That way one saved table serves both tabs, and filtering by date happens at read time instead of being stored separately per period.

When the list comes back non-empty, I call codeToShowNothingToShow(null, false) to hide the empty-state view and then reuse codeToDisplayMilkProductionData, so offline rows look exactly like online ones. When it is empty, I show R.string.sNothingToShowMilkProduction with the flag set to true. The comment on the offline branch currently says neither the progress bar nor the swipe spinner is touched there. Once the read completes, that is no longer something I want to promise, so I will narrow the comment to mention only the progress bar. I still need to check how the swipe refresh is cleared on this path.

Saving has to be idempotent. Each successful fetch re-saves the same collections, and the month and year tabs each save overlapping lists. The helper should upsert or replace by record identity rather than append, or the offline list will grow with duplicates. This matters because the test counts rows.

For the test, I will open the milk production screen from the dashboard online and check that the month and year recyclers hold as many rows as the fixture's MONTH_TO_DATE and YEAR_TO_DATE collections. I will wait until the DAO holds the year's count for the farmer, which also confirms no duplicates after both tabs have saved. Then I turn the network off, reopen with the same intent, and expect the same counts in both tabs, plus a working home-up action.